The debug dialog activity still resolves its presenter through the project's own dependency-scope helper, while sibling debug screens are moving to Koin. Its presenter lookup should go through Koin, with the activity passed as the parameter, so that all these screens resolve dependencies the same way. The tablet-layout check for the toolbar up arrow should also match the extension's current form.

Right now the lazily created presenter in FSBLegacyDialogActivity comes from dependencyScope(this).get(DefaultPresenter::class, null) { parametersOf(this) }, using the helper from the injection package and a parametersOf from a separate parameters package. The other colors debug activity is switching to getKoin().get(...) with Koin's parametersOf. I'll do the same here so there is one container and one parameter type for DefaultPresenter. I'll keep the same shape: a synchronized lazy, a null qualifier, and the activity as the single parameter. That keeps the definition on the Koin side unchanged and still builds the presenter on first use. I'd rather not add a new wrapper, because the direct Koin call is what the sibling screen now uses.

In onResume, isTabletLayout is currently read like a property. It now has to be called as isTabletLayout(), which probably means the extension became a function elsewhere. The up arrow still shows only when the layout is not a tablet. A test should check that the presenter resolves with this activity as its parameter and that the up arrow is hidden on tablet layouts.